The project has two file-utility classes in the same package, FileUtils and FileUtils2. Callers import one or the other depending on which helper they need: featured-image and profile-photo directories, name-from-path, deleting hub files. That split is confusing, and it makes it easy to duplicate or miss helpers. All of these file helpers should live in the single FileUtils class, and every caller, including the JS bridge entity image request, should use it. The entity icon lookup for tabs, links, channels and users must behave exactly as before.

This request builds a base64 thumbnail for an entity's icon. For a HubTab, Link or Channel it reads the featured image filename from the record, resolves it against the featured images directory and passes that file to ImageProcessor.getThumbnailBase64 with a type-specific drawable fallback. For a User it takes the profile photo URL, reduces it to a name with getNameFromPath and resolves that against the profile photos directory. All three of those helpers are currently called on FileUtils2.

The underlying need is consolidation. The helpers FileUtils2 provides are being folded into FileUtils, which gains getStoryFile, copyFile, deleteRecursively, clearAllCaches and more, along with the imports those need. Once that happens, every caller of FileUtils2 has to switch to FileUtils. Here that means changing the import and the four call sites so they use FileUtils.getFeaturedImagesDir, FileUtils.getProfilePhotosDir and FileUtils.getNameFromPath.

I could leave FileUtils2 in place as a thin delegating shim so callers don't have to change. That would keep two names for the same thing, which is exactly the confusion I want to remove. Callers like GetStructureSync, PeopleHelper and Story are being switched the same way, so a plain rename of references keeps things consistent. Before FileUtils2 can go away I still need to check every remaining reference in the project.

The behaviour of this class should not change at all, because the method names and arguments stay the same. The null handling stays put. A missing tab, link or channel, or one with no icon name, still leaves iconStr null and ends as ObjectNotFound. A user without a profile photo URL does the same. The fallback drawables are untouched. The main risk is in the moved methods. getFeaturedImagesDir and getProfilePhotosDir must return the same directories as before, and getNameFromPath must keep its last-path-segment behaviour. Sync code deletes files using that same name mapping, and PeopleHelper loads avatars with it. If the mapping drifts, icons would quietly fall back to placeholders.

A test should fix the results of getNameFromPath on a URL and on a plain path. It should also check that the featured images and profile photos directories resolve to the same locations as before the move. For this request, a test can store a tab with a featured image filename and a matching file in the featured images directory, then confirm a thumbnail comes back. It should also confirm that a user whose photo URL maps to a file in the profile photos dir gets a thumbnail, and that a missing entity still ends as ObjectNotFound.